Room screens format their countdowns (the owner-away timer and the treasure-box timer) through two different time helpers, TimeUtil and TimeUtils. The same mm:ss display should come from one shared date/time utility so formatting stays consistent and the duplicate helpers can be retired. For users, the countdowns should look and behave exactly as they do now.

In CPRoomFragment the owner-called overlay sets owner_called_tv_time with TimeUtil.formatMinutesSeconds(napTickTime * 1000). Then a CountDownTimer updates it each second from millisUntilFinished. LiveRoomFragment, OpenBoxTimeDialog and RoomChatFragment use TimeUtil in the same way. CPRoomActivity instead calls TimeUtils.format on the same kind of value. Having two helpers invites drift in how minutes and seconds are shown. The fix I want is to point every caller at DateUtils.formatMinutesSeconds. I prefer that to keeping TimeUtil as a thin wrapper, because a wrapper would leave two entry points alive.

In this file the work is only the import swap and the two call sites. Arguments stay in milliseconds, and the seconds-to-ms conversion stays where it is. I still need to check that DateUtils.formatMinutesSeconds gives the same output as TimeUtil for 0, for values under a minute, and for values at or over an hour, and what it does with negative values. OpenBoxTimeDialog can pass 0 or less. A test should pin the output for 0, 90000 and the edge values above.